The day/night helper that every adapter, dialog and color resolver calls is named d5_2. That name says nothing about what it does, so each call site reads like noise. Give it a descriptive name so the night-mode color choices are easy to follow and maintain. Behaviour must not change.

Right now DisruptionLineAdapter picks its title color by calling d5_2.isNightMode(rootLayout.context): the night variant of onSurface when that returns true, the day variant otherwise. The same pattern shows up in NetworkFilterAdapter, RoadmapAdapter, CustomDialog and every resolve method in ThemeColors. The class name is opaque, so I'm giving it a name that states its role, DisplayHelpers. It stays in the same package, and the isNightMode method keeps its name and signature. Only the import, the qualifier at each call and the comments that mention d5_2 change.

I'm renaming the class rather than wrapping it in a new alias. An alias would leave two names pointing at the same helper. Every file that imports the class has to be updated together, including the ThemeColors javadoc and the inline comments that mention d5_2, and other files not yet updated probably need the same treatment. The compiler catches any import I miss. No test should see a difference, but a quick check that colors still follow night mode in both modes is worthwhile.